In the login screen, the agreement dialog picks out its confirm button with the bare number -1, and a comment has to explain what that number means. Other dialogs in the app do the same with -1 and -2. The code should name the platform's button identifiers directly, so it reads clearly and a wrong number is harder to slip in.

When `agreementDialog` is not null, `LoginFragment` calls `getButton(-1)` on it. If that returns a button, it sets the link colour on it and turns off all-caps. The only thing that says -1 is the positive button is a comment above the call. Naming `DialogInterface.BUTTON_POSITIVE` carries the same meaning in the code and makes the comment unnecessary, so I delete it. The value is the same, so the behaviour does not change, including the null check on the returned button.

This only needs an import of `android.content.DialogInterface`. A local constant is another option, but the platform already defines this one, and every other dialog site in the app gets the same treatment. No test can observe a change, because the constant and the literal are equal. A quick manual check of the agreement dialog's confirm-button styling is enough.